When an SNS share fails on the video search screen, the error handling reads the row's showMode directly. If showMode is null it reports nothing. Otherwise it passes album and item ids differently from how the Weibo binding path identifies the same row. The failure handler should always run and get the row's ids the same way the binding path does.

Right now the TYPE_UPDATESNSACCESSINFO branch fetches the VideoNode at payPosition and branches on node.showMode. When showMode is null, onShareError is never called, so the failure is silently dropped. When showMode is "1", it passes albumId as both the category and the id. For any other value it passes 0 as the category and itemId as the id. The comment I'm adding marks these as the row's ids as TYPE_BONDWEIBO gives them, through KasUtil.isAlbum, since the two paths can otherwise disagree about what the row is.

I'll use KasUtil.isAlbum(node) here too. I'll always pass node.albumId as the category, pass albumId or itemId as the id, and synthesize "1" or "0" as the mode. That removes the null-showMode dead end and the hardcoded 0. I still need to confirm that isAlbum copes with a node whose showMode is null. A test should cover a null-showMode node reaching onShareError and check that the album and non-album ids match what TYPE_BONDWEIBO reports.